The cache-clean page binding, along with the other-app detail, smart save mode and album group page bindings, is still built on plain view binding. Each one looks up its views by ID by hand and throws if one is missing. The rest of the app is moving to data binding. These pages need to take part in that, so layouts can use binding expressions and the framework handles inflation and binding. Callers should still get the same named fields and the same inflate and bind entry points. The only difference should be that the binding is data-binding based.

Today ActivitiCleanCacheAppsBinding is a final class implementing ViewBinding. It holds a RelativeLayout rootView plus scanLayout, resultLayout and bottomFrame, and getRoot returns rootView. inflate inflates R.layout.activiti_clean_cache_apps and hands the result to bind. bind runs the usual missingId labelled block: it looks up cleanCache_scanLayout, cleanCache_resultLayout and cleanCache_bottomFrame through ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException starting "Missing required view with ID: " followed by the resource name. Nothing in this path can take part in data binding. There are no variables, no generated implementation, and DataBindingUtil never handles the layout.

The need is consistency with data binding. The sibling bindings for the other-app detail, smart save mode and album pages are being converted the same way. So I turn this class into an abstract subclass of ViewDataBinding. That matches what the data binding compiler expects: the abstract base declares the view fields and a constructor taking the binding component, root view and local field count, and a generated implementation fills in the rest. The fields scanLayout, resultLayout and bottomFrame stay public final with the same names and types, so activity code that reads them keeps compiling. rootView goes away. getRoot now comes from ViewDataBinding, so callers should use getRoot() instead of the field. Any code that touches rootView directly still needs a look.

I could keep the hand-written bind and only add the superclass. That would put two lookup mechanisms side by side and skip the framework's view mapping. Instead inflate calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind(defaultComponent, view, R.layout.activiti_clean_cache_apps). Missing-view detection then belongs to the framework rather than this class, and the custom exception message is gone.

There are edge cases to consider. The abstract class is useless unless the layout file is wrapped in a layout tag and data binding is enabled in the build. Otherwise no implementation exists, and bind probably returns null or fails at the cast. bind no longer carries @NonNull, which matches that possibility. The other changed bindings take the same shape, and any further layouts in this set need the same treatment. Both the inflate path, which passes a null parent with attach false, and the bind path take the layout from the single R.layout constant.

A test should inflate ActivitiCleanCacheAppsBinding and check three things. getRoot() must be non-null. scanLayout, resultLayout and bottomFrame must be non-null views of the expected classes. Calling bind on an already inflated root must return a binding whose fields point at the same views. Doing the same for the sibling bindings would confirm the build setup is wired correctly.